The drawer and click listeners around ChannelListAdapter and ClassifyAdapter use inconsistent, meaningless field and parameter names such as view1, view2, holder and activityOwner. Readers can't tell what each reference is. The names should be consistent and descriptive across these listeners, with no behavior change.

DrawerOpenListener takes the adapter, a View and a Button as view1 and view2, and stores them in fields named view and button. When the drawer opens, onDrawerOpened hides the view and sets the button background to btn_now. DrawerCloseListener already calls the same two things panel and toggleButton, so I'll use those names here too, with this.panel and this.toggleButton in the constructor. The adapter reference is owner in some listeners, holder in DrawerCloseListener and activityOwner in NextProgramClickListener, so I'll settle on owner. In ToggleClickListener the ClassifyAdapter field is holder, which is easy to confuse with the ExpandableRowHolder row, so it becomes adapter.

This is a rename only. Constructor parameter order and types stay the same, so callers don't change. I need to update every field use, including owner.context in NextProgramClickListener and the expanded and titles accesses in ToggleClickListener. Where a parameter now shadows its field, every assignment must use this. There's no new behavior to test. A compile check confirms the renames, plus a quick manual look that the drawer still toggles and the btn_now background is still set.